When a request fails with an HTTP error status, the failure callback runs on OkHttp's background thread. Callers that touch views or show a toast in their failure handler then crash or misbehave. Separately, a file download whose server answers with an error status (404, 500 and so on) is still treated as success: the error body gets written to disk as if it were the file. Failure callbacks for HTTP errors should always arrive on the main thread, and a download with an unsuccessful response should report a clear failure instead of saving a bogus file.

The status-code branch of the request callback maps each HTTP code to a Chinese message. That covers HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_SERVER_ERROR, HTTP_NOT_IMPLEMENTED, HTTP_BAD_GATEWAY, HTTP_FORBIDDEN, HTTP_PROXY_AUTH, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_NOT_ACCEPTABLE, a 0 case for timeout, and a default that appends the code. Each branch calls callback.onFailure directly. The branch runs inside OkHttp's onResponse, which fires on a worker thread, so the failure callback reaches callers off the main thread. The project already has AndroidUtils.runOnUiThread, and I expect other paths in this class already use it. Callers probably assume UI-thread delivery, which is why touching views in onFailure goes wrong.

The simplest fix is to wrap each onFailure call in AndroidUtils.runOnUiThread, and that's what I'll do. Posting the whole switch to the UI thread would also work, but the switch runs in the same method as the other branches, and keeping the non-failure branch untouched avoids changing its threading. The lambdas capture faildCode and code. Both need to be effectively final, and they probably already are, since they're read-only locals computed before the switch. I'll confirm that when compiling. The messages stay exactly the same, including the default one with the status code.

For the download, onResponse goes straight into opening the body stream and writing to a FileOutputStream under the app's external "hft_download" directory. It never checks response.isSuccessful(), so an error page gets saved as the file and reported as a completed download. I'll add an early guard before the try block. When the response isn't successful, I'll close the body so the connection is released, post callback.onFailure(0, "下载失败,请稍后重试~") to the UI thread, and return. Putting the guard before the try means no file is created for a failed download and there's no partial file to clean up. I'm reusing code 0 rather than the real status because the download callback's other failure paths probably use a generic code too, though passing response.code() would be worth considering later.

Edge cases: response.body() on a callback response should be non-null, so closing it is fine. Redirects are followed by OkHttp, so a 3xx won't normally reach this point. A 2xx with an empty body still goes down the normal path, which is unchanged.

Tests should pin down two behaviours. A mocked server returning 404, 500, or an unmapped code should invoke onFailure with the matching message, on the main looper. A download against a server returning a non-2xx status should call onFailure with the download-failed message, create no file in the download directory, and never invoke the success or progress callbacks.